The local web page that shows health tips and similar content displays the wrong thing when the HTML contains '#' or '%'. A style such as width:100% or text such as "#1" gets garbled or cut off. The heading, subtitle and HTML content should appear exactly as sent.

Right now the activity joins the title, the subtitle and htmlContent into one string and hands it to WebView.loadData with "text/html; charset=UTF-8" and no encoding. With loadData the data is read as a URL, like a data: URI. So '#' starts a fragment and ends the content there, and '%' is taken as the start of a percent-escape. The only alternative loadData offers is to percent-encode the markup or base64 it myself. That is clumsy. loadDataWithBaseURL takes the markup literally. I'll pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL, and I'll update the comment to say this.

The markup is still joined the same way, so the order stays heading, then subtitle, then htmlContent. For the test, I'll give the health bubble htmlContent that holds both '%' and '#'. Then I'll check that the WebView shadow's last loadDataWithBaseURL data ends with the subtitle paragraph followed by that content, unchanged.